The comments around scale clamping and the one-shot pre-draw zoom refer to c0() and d0(). The code itself calls getMaximumScale() and getMinimumScale(), so readers cannot match the comments to the calls. The comments should name the methods actually used.

In X6VisualActivity, the fit-to-screen logic clamps minScale against photoAttacher.getMaximumScale() first and getMinimumScale() second, so the lower bound wins if the two cross. The pre-draw listener applies getMinimumScale() at (0.5, 0.5) through O0 and then removes itself. The comments describing both spots still say c0() and d0(). Nothing in the code calls methods by those names, so a reader has to guess which is the maximum and which is the minimum.

I only rewrite the comment text so it names getMaximumScale() and getMinimumScale(), keeping the existing ordering and "which wins" explanation. Code and behaviour stay as they are. O0 and other unclear calls are not explained here, to stay accurate. The same stale wording appears in the other visual activities and in PhotoDoubleTapListener, so those comments get the same rewording. Since only comments change, no test is needed. A build check should confirm nothing else moved.